The cabinet editor screen no longer builds. Its layouts now generate binding classes in a different package, under shorter names and with shorter view ids. Several helper classes the fragment relies on have also been renamed or replaced: the tab animations, the steps of the init pipeline, the color map ordering and the color click handling. The fragment should work with the current bindings and helpers and behave as it did before: the album pager and tabs, the color swatches with 1-based labels, and the color picker opening from a swatch.

Today CabinetEditorFragment inflates SyvebexCabinetEditorLayoutBinding. It keeps a list of SyvebexCabinetTabLayoutBinding for the tabs, and its ColorAdapter builds SyvebexCabinetColorLayoutBinding rows. It reaches views through long generated ids such as syvebexCabinetPictureSelectPager and syvebexCabinetPictureSelectColorChooser. The layouts now generate CabinetEditorLayoutBinding, CabinetTabLayoutBinding and CabinetColorBinding in the databinding2 package, and those ids are now pager and colorChooser. Nothing else in the fragment resolves until those references follow. So I swap the imports, the field and list types, the static getBinding and getTabBindings accessors, and the ColorHolder constructor and getter. I also update the view references in onViewCreated and onDestroyView. The color row's label setter is now setColor rather than setIndex. I still pass position + 1 to it, so the first swatch keeps showing 1.

The helper classes named in the fragment also need to match what exists now. The two PleaseAnim instances in onCreateView take CabinetPictureSelectLambda for the show animation and CabinetPictureSelectBinder for the hide animation. Both still use the same 500 ms duration and default arguments. The sort of used color maps uses ColorMapComparator, built from colorMapNames as before, so swatches keep the order the picture lists them in.

The init pipeline needs the most thought. It used to run doOnNext, switchMap, observeOn, map and subscribe with handler, loader, mapper and consumer classes. The classes now available are OnInitOptionsNext, CabinetOptionsMapper, CabinetEditorSelectionMatcher and CabinetTabsUpdater. The matcher is a predicate rather than a mapper, so its step becomes a filter instead of a map. That means results that do not match the current selection are probably dropped rather than transformed before they reach the tab updater. I keep switchMap, so a newer InitOptions still cancels a load in flight. I also keep observeOn ahead of the filter, so the predicate and the consumer still run on the main-thread scheduler, as the existing comment requires. I want to check that CabinetTabsUpdater accepts whatever type CabinetOptionsMapper emits, since the map step that used to change the type is no longer there.

The color click path is coupled to another class. CabinetColorClickListener now holds a CabinetEditorFragment.ColorHolder and reads this$0.fragment. It uses that field to attach the fragment as the ColorPickerDialogListener and to get the child fragment manager. ColorAdapter is an inner class, so I give it a final field called fragment, set to CabinetEditorFragment.this. I keep the existing single listener per holder in onCreateViewHolder, so each click reads the holder's cached colorMapName and color. The listener passes holder.getColor() as the dialog's starting color. That only matches what is on screen because onBindViewHolder calls setColor before the click can happen, with -1 when no brief is found.

In onDestroyView the color chooser adapter is still cleared, and every tab binding is still unbound, now typed as CabinetTabLayoutBinding. The list is then emptied so the next view does not reuse stale bindings. Other files that call getBinding or getTabBindings and read the old long view ids will break in the same way. I need to look at every helper that touches this fragment's binding, probably including the tab listener and the tab updater.

A test should pin down several things. The pager is wired to the tabs with autoRefresh on. Swatch labels start at 1. A swatch with no matching color map shows -1. Clicking a swatch opens the picker with that holder's color and the fragment as listener. A picker restored after recreation gets its listener back. A second InitOptions replaces a pending load, and results rejected by the selection matcher never reach the tab updater.